The debt screens and actions still refer to the shared app context holder by an unclear type name, A0.d0_2. They also close the detail stack through a bare a() call. Anyone reading the debt update flow can't tell what is being passed around or what happens after a save. The holder should be referenced by a readable, app-level type. The stack should be popped through a method whose name says so. Behaviour stays the same.

DebtUpdateAction keeps a field called resources, typed as A0.d0_2, and receives it through the constructor as appContextHolder. In its invoke path it builds a new Txn from the form state. It hands a ReportTransform with mode 9 to resources.p(...), then calls onSaved.a() on the DetailStack to leave the screen. The parameter and field names already say "app context holder" and "on saved", but the types and the method don't. I'm switching the type to app.state.AppContextHolder and the call to onSaved.pop().

This is a type swap, so it can't stay local. Every class that takes or stores the holder has to change in the same step, or construction sites stop compiling. That covers DebtFormSaveAction, DebtScreenContent, FinanceListBuilder, DebtFormScreen and DetailContent. DetailContent also refers to its body class as DetailBody, and that reference needs to move to AppScreenContent. DebtFormSaveAction has the same a() call that becomes pop(). I'll still check the remaining callers of the old type and of a() across the project. A plain alias is the other option, but it would leave two names for one thing. A test should pin down that saving a debt update passes a ReportTransform built with mode 9 and the new Txn to p(...), and that it then pops the stack exactly once.